Several Robolectric test classes (ThemeTest, CoverTest, the subscription tests and probably more) each carry their own copies of the same small helpers. Each one reads the "AppSetting" preferences, runs the main looper in steps until a condition holds, unwraps a cross-fade to the picture it ends on, delivers a subscription push through FCMService, hides the shared progress dialog after each test, and repeats the same PRO package JSON. These copies drift and clutter the tests. I want each piece to live in one place, so the tests read as behaviour and a fix to a helper reaches every test. Test behaviour must stay the same.

ThemeTest keeps its own helpers today. prefs() returns the application's "AppSetting" shared preferences in private mode. settle takes a BooleanSupplier, idles the main looper for 20 ms per step and runs through AppTestSupport.idleUntil until the condition holds. shown() returns layer 1 of a TransitionDrawable, or the drawable itself if it is not one. push() sets up FCMService through Robolectric and sends a RemoteMessage of type "21" titled "Langganan aktif" carrying the PRO constant, then idles the looper. tearDown calls ProgressDialog.getInstance().hideProgress(). CoverTest has the same prefs, settle, shown and PRO constant, and the subscription test probably repeats the push and preference code. Nothing is wrong with any single copy. The trouble is that there are several of them, and a change to how the looper is stepped or how a push is built has to be made in each file.

AppTestSupport already holds idleUntil, the activity opening and the per-test reset, so it is the natural home for these helpers. I will add a public PRO_PACKAGE constant with the same JSON, and a static prefs() that tests can import statically so the assertions still read prefs().contains("theme.mode"). I will also add settle, crossFadeEnd (a clearer name than shown for "the picture a cross-fade ends on"), hideSharedProgress, and pushSubscription, which takes the message text and the package data. A base test class would also remove the duplication. But these tests already run under different configs, such as ThemeTest's ProcessEnds shadow, and a static utility keeps each class free to set its own runner and shadows. Static methods also match how AppTestSupport is already used.

For behaviour to stay the same, the shared prefs() has to open the same "AppSetting" file in private mode, through the Robolectric application. settle has to keep the 20 ms step, because the cover check waits for the downloaded 64-pixel cover to replace the bundled 48-pixel one, and the theme lookup waits for ViewPager2 to attach fragment "f" + page and bind a view holder. crossFadeEnd must keep taking layer 1 of a TransitionDrawable and return anything else unchanged. pushSubscription probably has to keep type "21" and the "Langganan aktif" title, because the app may route on the type. In ThemeTest the message text stays "Paket PRO aktif", so that argument must be passed through unchanged. It also needs the looper idle after onMessageReceived, so the preference write has happened before the next assertion.

In ThemeTest the fix means swapping the calls and deleting the private copies. After that a number of imports become unused: Context, SharedPreferences, Looper, Duration, BooleanSupplier, Drawable, TransitionDrawable, RemoteMessage, FCMService, ProgressDialog, Robolectric and shadowOf. The StubServer reset of the themes file in tearDown stays where it is, because it is specific to this class. CoverTest and the subscription tests get the same treatment. Any other test class with its own copies still needs a look.

I am also adding a mark of how many requests the stub server has received, set when AppTestSupport's reset runs. That gives later tests a way to look only at the requests made during the current test. ThemeTest does not use it yet.

No new test is needed, because this is a refactor. The evidence that nothing changed is the existing suite. The theme tests should still see no "theme.mode" or "theme.colors" until the PRO push arrives. After tapping Use in the preview they should still see the restart to MainActivity and theme.mode set to 0, and the cover should still settle at width 64. If any of these starts failing, the shared helper differs from the copy it replaced.